The feed comments list fragment no longer builds against the rest of the app. It still points at older helpers, presenter and view contracts, analytics calls, adapter config fields and App accessors that have since been renamed or moved. The comments activity also needs to reach the fragment's list binding and comment adapter, which it currently cannot. I want the fragment brought back in line with the current app APIs so the comments screen compiles and behaves as before. Paging, voting, complaints, ads and analytics should all keep working, and the activity should be able to prepend newly posted comments.

Right now FeedCommentsFragment extends BaseFragment and implements CommentsView plus an ErrorView from the old views package. It builds its ad wrapper from App.getInstance().settingsHolder.wpId and creates CommentPresenter with an unclear wrapper call, androidx.appcompat.app.u_2(null), as the first argument. It opens complaints through DialogHelper.showComplaintDialog and sends them with sendComplaint. Its analytics go through analyticsTracker.sendEvent, and it overrides onVoteClicked and onVoteResult. The rest of the app has moved on. The FeedFragment, CommentLikeHandler and FeedCommentsListActivity now use app.common.showComplaintDialog, app.common.resolveColor, app.view.ErrorView, App.instance, analyticsTracker.logEvent, CommentPresenter.sendReport and onVoteSelected. So this fragment is the one still written against names that no longer match.

The cause is API drift rather than a logic bug, so I plan a straight migration: keep the behaviour and rename the references. The imports move to app.common.showComplaintDialog, app.common.resolveColor and app.view.ErrorView. The rating presenter comes from app.presenter.RatingPresenter3, and I import it under the RatingPresenterImpl alias. That keeps the field type and the class doc comment unchanged instead of touching every mention. The FeedFragment now builds its presenter as CommentsPresenter(null, this, this), so I pass plain null here too and drop the wrapper call. The adapter config field becomes listener instead of stateListener. The two view callbacks become onVoteSelected and onReplyResult to match the current contract. The activity overrides onVoteSelected with a BaseViewHolder<*>? parameter, which matches the signature I keep. Every analytics call switches to App.instance.analyticsTracker.logEvent with the same category, label and path strings. The ad wrapper reads settingsHolder.nativeAdsMiniId.

The fragment also moves from BaseFragment to UnAuthorizedFragment. I still need to confirm that base class brings the same layout-constructor setup and lifecycle hooks the fragment relies on. FeedCommentsListActivity reads fragment.binding.rvComments, fragment.binding.emptyView and fragment.commentsAdapter?.items after a comment is posted. Because of that, binding and commentsAdapter lose their private modifier. I would rather not widen them, but the activity's prepend-and-scroll path needs direct access.

One edge case is nullability. loadRating now apparently takes a non-null id, while comment.serviceId is nullable, so I pass serviceId.orEmpty() in both the plus and minus branches. That means a comment without a serviceId would ask for a rating with an empty id instead of failing to compile. Whether the presenter handles an empty id sensibly still needs a look. The complaint path keeps its existing guard: the adapter position is read only when the dialog returns a category, and nothing is sent when serviceId is null.

Other pieces need to line up as well. CommentAdapter has to expose listener in its Config, getCommentAt, and an items list that the activity mutates. CommentPresenter has to expose sendReport. The CommentsView interface should declare onVoteSelected and onReplyResult. The load-more listener keeps branching on host?.getResultCode() == 36011, choosing the "funny/…" path for that code and "feed/…" for everything else, including a missing host. I only change the tracker call there.

For tests, the most important check is that the module compiles. After that, I want to pin a few behaviours. Tapping plus or minus should call loadRating with "plus" or "fuuu" and the comment's id. A complaint should call sendReport with the serviceId and the picked category, and nothing should be sent when serviceId is null. A successful rate result should store rateAfter on the voted comment and log "content/comment_rate". Load-more should log "load_more" under the path that matches the host result code. Posting from the activity should prepend the comment once, scroll to the top and hide the empty view.